Destricaris knocks its target back past 6 blocks with one attack, then its "attack4" only lands if the target walks back into reach. A knocked-back target should still be hit by attack4 from where it landed, so the combo works without a manual reposition.

In DestricarisTest, the target is first confirmed knocked back (m_20185_() greater than 6). Then the test ticks until the "DesAttack" phase plays "attack4". Before ticking 25 more times and asserting the target's health is 20, it teleports the target to des x + 4 and zeroes its velocity with Vec3.f_82478_. The comment says "it walks back into reach". That teleport hides the real gap: attack4's reach probably doesn't cover where the knockback sends the target, so in real play the follow-up whiffs. The fix belongs in the entity's attack4 handling, probably by extending its reach or area, which needs a look in the entity code. I don't want to cut the knockback, since the earlier assertion depends on it.

With the behaviour fixed, the test should drop the teleport and velocity reset, and the now-unused Vec3 import goes too. The test then pins down the real case. The target stays wherever the knockback left it. After 25 ticks its health must be exactly 20, and a ParticleTypes.f_123777_ particle must still appear at des z minus 12. That proves attack4's hit and its visual both reach a displaced target.